In the filter list settings page, the private helper that reports whether the page's list kind is switched on for a surf set has the vague name `get`. Readers of `loadSettings` and `isModified` cannot tell what it returns. The name should say that it reports the enabled flag, and behaviour must not change.

FilterListPage serves three kinds of list. `kind` 0 maps to `filtersEnabled`, 1 to `rulesEnabled`, and anything else to `advancedRulesEnabled`. The private `get(ProxySettings)` picks one of these booleans. Its only callers are `loadSettings`, which sets `enabledCheck` from it, and `isModified`, which compares the value for the host dialog's `currentSet` with the value for the given settings. `get` hides that the result is an on/off flag, so I am renaming it to `isEnabled`. That matches the boolean getter convention and the `*Enabled` fields it reads.

I am keeping the method and its ternary chain as they are, rather than folding them into an indexed lookup, so the change stays a pure rename. The method is private, so only this class's call sites need updating. A quick search for other `get(` uses in the class is still worth doing. The same tidy-up renames other unclear names elsewhere, such as `load` to `ensureDefault` in FilterRegistry. A test should confirm that the checkbox state and the modified detection are unchanged for all three kinds.